The Javadoc comments on the market tests in MarketTest start with labels like "C1:", "C2:" and "C3:". These labels point to some external numbering that a reader of the test file cannot look up, so they add noise and no meaning. Each comment should just describe, in plain words, what its test checks, so the tests read clearly on their own.

Several test comments in MarketTest begin with a case code. rankingsSortAndOpenFullList has "C3:", indexesPageListsIndexes has "C1:", and industryOpensMembers has "C2:". Two variants, indexesListedUnderCommaDecimalLocale and indexesRetryAfterServerDown, start with "C1 on a device..." and "C1 with the server down...". Nothing in the file says what C1 to C3 stand for. A reader has to guess, and the codes can drift out of step if the grouping behind them changes. The method names already say what each test does, so the fix is to drop the codes and keep the plain description. The comment text only changes where the code was part of the sentence. The comma-locale comment becomes "The indexes page on a device whose language writes decimals with a comma", and the retry one starts with "With the server down".

I considered explaining the codes in a class-level comment, but that keeps an outside scheme alive in the tests for no benefit. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Only MarketTest changes, so I should look in other files for any remaining C-codes. Comments earlier in this class that fall outside these edits still need a check for the same labels.